The address picker code is hard to read because its names say the wrong thing. The variables handed to onAddressSelect are called provinceStr, cityStr and countyStr, but they hold AddressoObj entries, not strings. The lookup helpers lFindString, llFindString and lllFindString do not search for strings either. They return the position of the entry whose adcode matches. Their parameter "arg" says nothing about what it is. Please rename these so the names match what they hold and do. Behaviour must stay exactly the same: selection results, the fallback to 0 for unknown codes, and the callback arguments.

In AddressPickersView, the onCommonSelect callback builds three AddressoObj locals named provinceStr, cityStr and countyStr. Each stays null when its option is negative; otherwise it is read from provinces, citys or countys, and all three go to mListener.onAddressSelect. The selection setup calls lFindString, llFindString and lllFindString to turn province, city and county adcodes into positions. lFindString walks the list, skips null placeholders, and returns the first index whose getId() equals arg, or -1. The two-level and three-level versions just step into the nested lists and delegate down. The "Str" and "FindString" names look like leftovers from when strings were matched. Now they mislead, because the code compares integer ids.

I will rename the locals to province, city and county, and the parameter to id. I am giving all three helpers the single name indexOfId and letting Java overloading tell them apart. Each one takes a list of a different nesting depth and a different number of int arguments, so the signatures differ. The deeper ones delegate to the shallower ones by the same name, which shows the layering plainly. Keeping distinct names such as indexOfId2 and indexOfId3 would only carry the old prefix idea forward. I will also name the position parameters position and position2 instead of p and p2.

Nothing about behaviour should move. The null-skipping, the -1 result, and the fallback where an unknown county resets only select3 to 0 all stay as they are. So does the option >= 0 check before each get. One thing to check is overload resolution. Java generics erase to List, but the arity still differs (two, three and four parameters), so there is no clash. The helpers are private, so no callers outside the class need updating. The same naming cleanup fits nearby code: resookie becomes resId in AppCommonDialog, and the provinceselect_* view locals in CommonPickersView become selectCancel and selectConfirm.

A test should pin the lookup results. A matching adcode at each level gives its index, and null placeholders are skipped. An unknown province gives (0, 0, 0). A known province with an unknown city resets the city and county. A known province and city with an unknown county gives (p, c, 0). The callback should still pass null for negative options.